When the user taps cancel in the crop/rotate screen after that fragment has already lost its activity, the app crashes instead of ignoring the tap. The tap should do nothing in that case. The cancel flow should work as it does today when the fragment is still attached.

Right now onClick pops the back stack through a nullable FragmentManager taken from fragment.activity. That part already does nothing when the fragment is detached, and the comment says so. The code after it, though, does a hard cast, fragment.activity as RemovalActivity. When activity is null, that cast throws. The same happens if the host is some other activity. The crash then comes before the view-binding updates that follow, which touch h, l, g and other views on mViewBinding. I'll turn it into a safe cast that returns early. I'll also widen the comment so it states that the rest of the method is a no-op too.

The other way the code suggests is wrapping each binding access in activity?.let. An early return is simpler, and it keeps the visibility changes all-or-nothing, so the views can't end up half updated. If the activity is present but is not a RemovalActivity, the back stack still pops and the binding work is skipped. That seems acceptable.

A test should click cancel on a detached CropRotateFragment and check that nothing throws. A second test should confirm that with an attached RemovalActivity, h becomes visible and l and g become gone, as before. Similar hard casts elsewhere in the project probably deserve a look.